Conversation status checks across the appointment details code use bare integers such as 0, 7, 5 and 3. That makes the rules for editing summaries, prescriptions and call state hard to read and easy to get wrong. These checks should refer to statuses by name, without changing any behaviour.

In SummaryViewModel, the summary-edit rule passes when the appointment status is 1 and one of two things holds. Either the user has update permission and some conversation status is in the list 0, 7, 5, 3, or summaries already exist. Nothing in the code says what those numbers mean. The same list appears in the prescriptions fragment and in the AppointmentDetailsModel extensions, and the call fragment compares against 1, 7, 8 and others. A shared set of named constants in the conversations domain model lets every site say CONNECTING, IN_PROGRESS, ENDED, DISCONNECTED, CREATED or PENDING.

I'm using constants that compare equal to the existing Int statuses rather than an enum. That way conversationsStatuses and the model's status field keep their types, and no mapping layer is needed. Each name must map to exactly the old number, since any mismatch silently changes permissions. A test should check those values and pin canModifySummary-style outcomes for each status.